The code still compiles with warnings and carries clutter. Lists of storage paths and image files are built from the raw ArrayList type, which gives unchecked-conversion warnings. Values that are already Strings get a redundant cast. AsyncTasks are started with an explicit empty Void array. SplashActivity also reads the screen width into a local variable that is never used. Clear this up so the build output shows real problems, and keep the behaviour exactly as it is.

In SplashActivity the storage list is created with the raw ArrayList type and assigned to an ArrayList<String>, so javac reports an unchecked conversion. StorageUtils.getStoragePaths already returns ArrayList<String>, so the (String) cast on each element does nothing. StorageScanTask.execute is given new Void[0], which is what the varargs call builds by itself anyway. onCreate also computes a width from the display metrics that nothing reads. The same raw-type pattern appears in MyApp, SelectedImages, StorageUtils, ImagesGridAdapter, StorageScanTask and ImagesActivity. ImagesActivity also boxes a Boolean only to unbox it for putBoolean. I'll fix all of these in one pass so the warnings stop.

I'm using the diamond operator and not @SuppressWarnings, because the inferred types match the declared ones and suppressing would only hide later real issues. The ternaries in ImagesGridAdapter need a look, since the diamond there has to infer from the assignment target. It should infer ArrayList<File>. Dropping the width read is safe only if getDisplayMetrics has no side effect we rely on. It's a plain getter, so that's fine. Nothing here changes runtime behaviour: path order and duplicate handling stay the same, and so do the 4000 ms delay and the stored ActivateRate value. A test is mainly a clean compile without unchecked warnings, plus a check that the storage list keeps primary-first order and skips exact duplicates.